The helper that opens the usage color picker is named as if it shows a reset dialog. Its job is to open a color picker seeded with the current usage color, and reset is only an extra button on it. The misleading name confuses anyone wiring up theme preference clicks. Rename it so the name matches what it does, and keep behavior unchanged.

Today `showResetDialog` builds a `ColorPickerDialog` from the activity, the given listener and `AppPrefs.getUsageColor()`, then shows it. It then adds a middle button labelled with `ResourceIds.button_reset`. Its doc comment already says it opens the picker, and the inline comment in the fragment explains that clicks open the color picker. So the name is the only thing that says "reset dialog", and it misleads. A name like `showUsageColorPicker` states the real purpose. I am renaming rather than splitting the reset behavior out, because nothing about the behavior is wrong. The method still always returns true, so the lambda passed to `setOnPreferenceClickListener` can keep returning its result directly.

The method is public static, so callers outside the fragment break unless I update them too. `ThemeClickListener.onPreferenceClick` calls it and needs the new name. I'll search the project for any other callers. The fragment comment that quotes the method name has to change as well. No test needs new assertions. Compiling is the real check, and a click test should still confirm the picker opens with the usage color.